On the integral conversion list, the year header should appear only on the first row of each year. After a refresh adds a newer month at the top, the headers should follow the rows. A stale header would mislabel which year each month belongs to.

The existing test already binds rows in reverse order and expects the same year headers as a forward pass. That pins down that the decision must not depend on bind order. It does not cover what happens when setData replaces the list with one that has a new row at position 0. I suspect the adapter keeps header state worked out against the old list. It might cache flags per position, or remember the last year it saw. Either way, after a refresh the 3月 row keeps its 2018年 header and the new 4月 row may lack one.

The fix I want is for each row's header to come only from the current data: show it when the row is first or when the previous row's year differs. Any cached result has to be rebuilt in setData. I'll extend the test to prepend a 2018 April row while reusing the same holder. It should check that 4月 now carries 2018年, that 3月 and 1月 show no header, and that 2017年 stays on 12月. Status text and colour should stay unchanged.